The check in SurveyPresenter that decides whether every required question on the current page has an answer reads poorly: its loop variable is called "request" and its result flag "requestedAnswers", which hides what is checked. Rename them for clarity without changing behaviour.

Today areRequiredQuestionsAnswered starts a flag at true and walks getCurrentPage().getQuestions(). For each item that isRequired() and whose getId() is missing from getAnswers(), it clears the flag and breaks, then returns the flag. As the doc comment says, it checks only that a key exists for the id, not what value it holds. The logic is right; the names are the problem. Each item is a Questions, yet the loop calls it "request", and the flag "requestedAnswers" reads like a collection rather than a yes/no about whether every required question is answered.

I am only renaming: the loop variable becomes question and the flag becomes allAnswered. I could collapse the loop into an early return of false, or a stream with noneMatch, but that reshapes control flow in what should be a pure readability fix, so I keep the loop and break. Both names are local, so nothing outside the method changes. Existing tests, if any, should still pass unchanged. They should cover a required question with no answer entry, an optional unanswered question, and a required question whose entry holds an empty value, which still counts as answered.